The playback notifier runnables depend on the concrete PlayerView2 and reach into its listenerRegistry to find listeners and the player instance. They should instead work against the YouTube player bridge callbacks, so events can be dispatched from the bridge without coupling to one view class.

Right now CurrentSecondNotifier holds a PlayerView2 and, on run, walks player.listenerRegistry.listeners, calling onCurrentSecond with listenerRegistry.instance and the captured second. Every sibling runnable (state, quality, rate, error, ready, API change, duration, loaded fraction) follows the same pattern. So the coupling is in the shared dispatch shape, not in one notifier. I want them typed on YouTubePlayerBridgeCallbacks, which presumably exposes listeners and getInstance(), so the bridge can post these runnables directly.

I could keep PlayerView2 and add an adapter, but the callbacks interface already carries both things the runnables need, so swapping the type is simpler. In this file only the import, the constructor type and the two accessors change. Delivery order and the captured second stay as they are. The same switch applies to the other notifiers. For duration and loaded fraction, the float passed in now has to be stored and forwarded, since the listener methods take that value. Callers constructing these with PlayerView2 probably need a look. A test should check that every listener receives the bridge's getInstance() and the exact second, in iteration order.